The payment history screen still uses names left over from recharge history. The field that holds the payment wallet history response is called after recharges, the user id local is called a Long although it holds an Int, and the adapter setup takes a parameter described as recharge data when it receives a list of payment entries. Anyone reading or changing the search, date filter or reset logic is misled about what they are working with. I want every name in this screen to describe what it actually holds, with the screen behaving exactly as it does now.

In PaymentHistoryActivity, the nullable field rechargeHistoryResponse holds a PaymentWalletHistoryResponse. The paymentHistory observer assigns it and then calls setAdapter with its result. Four other places read it. The clear handler resets the date fields and rebuilds the full list from it. The text watcher runs a lowercase search over its result. The from-date branch and the to-date branch of the date picker filter its result by day. None of this involves recharges. The screen title reads "Payment History" and the adapter is a PaymentHistoryAdapter, so the field name is the odd one out.

There are two smaller mismatches. In the request setup, userIdLong is built with toInt(), so it is an Int, not a Long, and the suffix is wrong. setAdapter(rechargeData: ArrayList<PaymentData>) names its parameter after recharges although the element type is PaymentData. The likeliest cause is that this screen began as a copy of a recharge history screen and kept its names. I can't confirm that, and it makes no difference to the fix.

I will rename the field to paymentHistoryResponse, the local to userId and the parameter to paymentList, and change nothing else. setAdapter is called once with a named argument, as setAdapter(rechargeData = ...) in the observer, so that call site has to become paymentList =. Otherwise it won't compile. I will leave the view binding ids such as idRecyclerRechargeHistory alone. They come from the layout, and renaming them means touching the layout XML and every binding reference, which is a wider change than this cleanup needs. The debug log text "Recharge History Resp" also stays as it is. It is only a log message, and the goal here is identifiers, not output. The same kind of renaming is going on in other activities, such as userRole and filteredStateList in AddDistributorsActivity and operatorLabel in RechargeActivity, so this fits a broader naming pass.

Edge cases are about keeping behaviour identical rather than new inputs. The userId!! in the requestPaymentHistory call keeps the same force-unwrap. The null checks on the response in the clear handler and the text watcher keep the same shape under the new name. The date filters still read the same field and compare days the same way. I need to check that no other member or local named userId or paymentList exists in this class, where the new name could shadow it and quietly change what an expression refers to. Probably there is none, but the compiler would only warn, so I'll look directly. I also need to catch every reference to the old field, including those inside the lambdas. The safest way is an IDE rename rather than hand edits.

Nothing outside this class should need to change. The field and setAdapter are private, and the local is confined to its function. The one thing I will check is that nothing reaches these names by reflection or string lookup, which seems unlikely for an Android activity.

A test has little to pin down because behaviour doesn't change. The main check is that the project builds. Beyond that, a smoke pass on the screen should confirm four things: the list loads, typing filters by transaction id, amount and service type, picking a from-date and a to-date narrows the list inclusively by day, and the clear button restores the full list with the "Payment History" title. If there are instrumented tests for this activity, they should pass unchanged.